On the order detail screen, leaving the page while a request is still in flight can crash the app. When the reply (success or failure) comes back after the view has gone away, the presenter still calls into the view to hide loading, show messages or fill the page. Late responses should be quietly ignored once the view is no longer attached.

OrderDetailPresenter fires three network requests, each with a StringCallback. Every onSuccess parses the response and then calls methods on iView, such as initPage. Every onError calls iView.hideLoading() and iView.showMessage("网络故障"). None of them checks whether iView is still present. The presenter probably clears iView when the screen is destroyed, likely in a detach method that still needs a look. If so, a reply that arrives after that point dereferences null and throws. That matches the crash on leaving mid-request.

The smallest fix is a null guard on iView at the top of each of the six callbacks, returning early. In onError I place it after super.onError so the base handling still runs. The guard comes first in onSuccess, so a detached view skips the parsing as well. Cancelling requests by tag on detach would be an alternative, but it depends on how the HTTP library is used elsewhere. The guard fixes this class without touching other code. A test should detach the view, deliver both a success and an error response to each of the three calls, and assert that nothing throws and the view gets no calls.